Across the app, the results of findViewById are still cast by hand to the view type being assigned, for example (ToggleButton), (LinearLayout) and (MaterialEditText) in the settings screen, and the same pattern in chat, adapters, gift, video and list screens. Now that findViewById infers its return type from the target, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change to behaviour, so that view-binding code is shorter and the warnings clear.

In SettingActivity the setup code assigns five ToggleButton fields (msgToggle, soundToggle, vibrateToggle, exitToggle, closeToggle) and genderLayout from findViewById, each with an explicit cast. showAddFriendDialog does the same when it pulls the MaterialEditText out of an inflated view. The activity and View versions of findViewById are generic in the framework this project builds against, so the target type already drives inference. The casts add nothing at compile time and only trigger redundant-cast warnings.

I drop the cast and leave the assignment alone. At runtime the behaviour stays the same. The generic method still does an unchecked cast, so a wrong view type still fails with a ClassCastException at the same assignment. The one case that needs care is a cast used as a receiver, not an assignment. Something like ((SurfaceView) findViewById(...)).getHolder() or ((TextView) emptyView) has nothing to infer from, so those casts stay. The ordering comment before syncToggles still holds, because the fields are still assigned first. The same sweep applies to ChatActivity, the video and report adapters, MyVideoListActivity, MyGiftActivity, VideoCaptureActivity, BankNameListActivity, UserPhotoAct and MyConcernFragment. Other files probably follow the same pattern and need a look.

Nothing new needs a unit test, because the change only removes redundant casts. The check that matters is a clean compile with the redundant-cast lint warnings gone. After that, a smoke run should open the settings screen and toggle each switch, confirm the gender row is shown only when genderId equals "2", and open the add-friend dialog to confirm the number input still appears.